The live player's quick audio sheet is not wired up. It asks for a view model that is neither imported nor registered with the app's dependency injection. Its width overrides no longer match what the bottom-sheet base class expects. Tapping a track row has nothing to forward to. The result is a sheet that cannot show the stream's audio tracks or take a choice. The sheet should open at its fixed width in both portrait and tablet layouts, close from its close button, and mark the tapped track as current while reporting the choice so playback can switch audio.

The dialog declares `val viewModel by viewModel<AudioTrackViewModel>()`, but the Koin `viewModel` delegate is not imported, and no such view model exists or is registered in the live TV module. I need to create a plain `AudioTrackViewModel` with `audioTracks`, `selectedTrack` and `dismissSelector`. I also need to declare it in `LiveTvModule` next to the other live player view models. Then I add the `org.koin.androidx.viewmodel.ext.android.viewModel` import.

The width code overrides `getPortraitWidth()` and `getTabletWidth()` as functions with identical bodies. `BottomSheetFragment` probably exposes these as `portraitWidth` and `tabletWidth` properties now, which is worth confirming there. I will override them as getters that both call one private helper. The helper keeps the current behaviour: it reads the dimension when a context is attached and falls back to MATCH_PARENT when it is not. The close button goes through `ChannelFactory.setOnClick(closeButton)` instead of the `setOnClick` extension. That helper's name is unclear, so I will check it still simply invokes `dismiss()`.

For selection, the adapter takes a `(AudioTrackItem) -> Unit` click listener. I will give the dialog a private `onItemClick` that forwards to the view model, and the adapter is probably built with a reference to it. The view model re-marks the list so that only the matching id is selected, then emits the item. With an empty or unset list, `orEmpty()` yields an empty list. Tests should pin down three things. Clicking a track selects exactly that id and publishes it once. The width resolves from the dimension when attached and falls back to MATCH_PARENT when detached. The close button dismisses the sheet.